In clip-art mode (mode 1), the search results break in two ways. A hit with no other-type info throws instead of being listed. For a tagged hit, the last field of its other-type info is dropped along with the CLIP_ART tag. Every hit should show, and everything except the tag should be kept.

When _iMode is 1, the loop over results calls getResourceOtherTypeInfo().indexOf("CLIP_ART") straight away. A resource with no other-type info returns null there, so an untagged hit like a plain "rock" makes the loop throw and never gets shown. I'm adding a null check ahead of indexOf so those entries skip the stripping step. I'm not defaulting null to an empty string, because the value should stay as it is. When the info is present, the string is split on an escaped pipe, and the loop that rebuilds s_otherinfo stops at s_term.length - 1. That always loses the last segment, so "CLIP_ART|stone" comes out as null and not "stone". The bound should be s_term.length.

Edge cases: the tag can come first, last or alone. If it is alone, s_otherinfo probably stays null, and I still need to check what the following code does with that. A test in mode 1 should search for a tagged "pebble" with "CLIP_ART|stone" and an untagged "rock". It should check that both names appear, that searching "pebble" alone gives just pebble, and that the stored other info reads "stone".